MessageDialog looks up its theme, layout and views by raw integer resource IDs. Nobody can tell which view is which, and the constructor does confusing duplicate lookups plus an unused LinearLayout lookup. Any change to resource numbering would silently break the dialog. The constructor should refer to its resources by name and read plainly, and the two buttons should keep working exactly as they do now.

Right now the constructor passes literal numbers to super and setContentView and to every findViewById. It fetches a LinearLayout that is never used. It also looks up the same view ID twice, once as textView and once as textView2, and only the second one gets DialogPositiveClickListener. A leftover comment explains that quirk. Because these numbers are generated, they can shift between builds, and then the dialog inflates the wrong layout or crashes on null views. I'll switch to symbolic R references: a dialog theme style, the message_dialog layout, and named IDs for secondary, title, message and positive. That means importing com.model.creative.launcher.R and dropping the LinearLayout import.

The unused container lookup and the duplicate positive lookup collapse into a single positiveButton local, and that comment goes away. This matches the naming treatment BoostPopupView is getting alongside. The layout XML and style probably need these names defined, or renamed to them, and that still needs a check. A test should confirm that clicking the positive view fires the listener set after construction, that the secondary button still uses DialogTextClickListener, and that the title and message views resolve to non-null.